The video fragment's offline indicator and network recovery are unreliable. When a data request fails, the user sees no sign of a problem. When connectivity comes back before the tab list ever loaded, nothing is re-fetched, so the screen stays empty. The network receiver can also be registered more than once. The offline state should show whenever it applies, and the screen should fill itself again once the network returns.

Today `onFailed` is empty, so a failed response leaves `netState` hidden and the user has no cue. In the receiver's connected branch, the code only reloads the current page's data when `titles` and `views` are non-empty. If the first tab request failed, `titles` stays null or empty, nothing calls `getTabData()`, and the fragment stays blank. When the connected branch falls through without returning, it also never shows `netState`, even though the app is probably still unusable. On the lifecycle side, `registerReceiver` always creates and registers a fresh `NetStateReceiver`, and `onDestroy` unregisters it but leaves the field set. A second registration would leak the first receiver, and a stale reference could cause a second unregister.

My plan: `onFailed` shows `netState`, null-checked because it may fire after the views are gone. On reconnect with no titles, I call `getTabData()`. The non-returning path reveals `netState`. `registerReceiver` becomes a no-op while a receiver exists, and `onDestroy` nulls the field after unregistering. Tests should cover the empty-titles reconnect path triggering the tab fetch, the failure path making `netState` visible, and a repeated registration leaving only one receiver.